The room search screen no longer builds now that the user info and list types it relies on have shifted. The follow dialog must still show the real-name risk dialog for ad-suspicious users. The room list should be modifiable in place, as in the user search screen.

Today `SearchRoomFragment` declares `dataList` as a read-only `List<RoomData>`, even though it is backed by an `ArrayList`. `showAddOrDeleteFollowDlg` reads `adSuspiciousUser` on the user info. The flag now appears to be exposed as `isAdSuspiciousUser`, matching how `redPacket` became `isRedPacket` elsewhere. So the old access probably fails to compile. The list is probably handed to the adapter or edited in place, which needs a `MutableList`. `SearchUserFragment`, `CategoryRoomListFragment` and `LoveWallActivity` widen their lists the same way, so I keep this fragment consistent with them.

The behaviour of the guard must not move. If user info is null, the check still falls through to the follow action. If the flag is true, the fragment shows `RealNameRiskDialogHelper` with "关注" and returns. A test should pin down that a flagged user never reaches follow or unfollow, and that an unflagged user does. Other callers of `adSuspiciousUser` still need a look.